Profile edit screens, such as the bio dialog, store the updated user through an older user manager, and that manager is imported from different packages across the app. Saved profile changes should go through the one current-user helper the rest of the app reads from, so the edits show up everywhere consistently.

Today EditBioDialog imports UserManager from the manager package. When updateProfile succeeds, it calls saveUser(response) and then notifyBioSaved(word). The sibling dialogs are in the same state but pull UserManager from core, from manager or from cool.monkey.android.helper. Activities such as WhoLikeYouActivity and VideoChatSettingActivity read and save the current user through the helper one. That spread probably lets a stored profile and the copy other screens read drift apart. I want every caller on the single CurrentUserManager in cool.monkey.android.helper: profile responses go through updateCurrentProfile, and locally edited users go through saveUser. I am not adding a shim in each old package, because that would keep the split alive.

EditBirthdayDialog uses the boolean result of the save to decide whether to save the age. So updateCurrentProfile has to keep returning whether the user was stored, and saveAge has to exist on the new class. In the bio dialog, word is still captured at click time, and the listener still fires even after the view is unbound. A test should save a bio and check that the returned user is what CurrentUserManager.getCurrentUser() later reports.